The hypertension daily clock screen no longer builds against the current APIs. It reads the manage id through an accessor style the shared view model no longer offers. It calls per-fragment data setters on the medicine and meal clock fragments that have since been unified. It also invokes the companion singleton as a function. The screen should compile again and load the intervention list as before.

Today `fetchInterventionList` passes `viewModel.getManageId().value` to `getInterventionInfo`. After the response it pushes each list into the clock fragments via `setMedicineData` and `setMealData`. Neither matches how these types are now used elsewhere. The glycemia clock and the vp1 fragment read `manageId.value` as a property, and both clock fragments take `setData`. Callers also write `X.newInstance()` with parentheses. This companion only exposes the lazy `newInstance` property, so that call form fails.

The fix is to switch to the `manageId` property, rename the two setter calls, and give the companion a `newInstance()` function that returns the same lazy property. That mirrors what the glycemia clock and `Clock4BloodMeasureFragment` get. Kotlin lets the function and property share a name, and the call still yields the single shared fragment, not a fresh one. Renaming every caller to `getInstance()` is the other option, but it touches more files. `Clock1MedicineFragment` and the meal fragment probably need the same function form, which still needs a look. The "1" record-flag checks and `interventionId` stay unchanged. A test should pin that `newInstance()` returns the identical instance across calls, and that the record flags map "1" to true.